The view holders in the editing-option adapters, such as the frames adapter, still cast every `findViewById` result explicitly. The compiler and lint now flag these casts as redundant, which clutters builds and reviews. The lookups should read without the casts and behave exactly as they do today.

In `FramesViewHolder` the constructor looks up `mainEditedImageView`, `frameEditingOptionsImageView`, `selectedframeRelativeLayout` and `frameEditingOptionsLinearLayout`, and it wraps each lookup in an explicit `(ImageView)`, `(RelativeLayout)` or `(LinearLayout)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so these casts add nothing. Probably this is what the redundant-cast warnings point at. I'm dropping the casts and keeping the same IDs and fields, so each field still gets the same view. A wrong type would still fail at runtime with a ClassCastException, as it does now.

The same pattern shows up in the filter, font, sticker, gallery, photobooth and device adapters, so I'm cleaning all of them together instead of suppressing the warning. I'm leaving the imports alone, since the fields are still declared with those types. There is no new behaviour to pin down. A build that compiles cleanly, plus the existing adapter screens still binding their views, is enough to check.